The adapter code still uses unclear parameter and local names. The click helper takes the adapter as `this$0`, and the image URL local is `strImageUrl`. Related adapters and fragments have the same problem, such as a dialog button index named `i` and a logo handler called `onLoginClicked`. The names should say what the values are so the code is easier to read and maintain. Behavior must not change.

In ContentAdapter, `performItemClick` receives the owning adapter as a parameter named `this$0`. The name is unclear and hides that it is just the adapter whose `onItemClick` is invoked when the item's page URL is non-empty. In the bind method, the image URL local is `strImageUrl`, which carries a type prefix for no reason. I am renaming these to `adapter` and `imageUrl`. I am not restructuring anything: the empty-URL branch still clears the drawable so a recycled row drops the previous picture, and the missing null check on `onItemClick` stays as it is, since this is a naming pass only.

The same cleanup applies elsewhere. In BookAdapter, `performDelete` and `performItemClick` also take `this$0`, which becomes `adapter`. The dialog index `i` in `confirmDelete` and `notifyDeleteConfirmed` becomes `which`, matching the lambda parameter. In BaseContentFragment, the logo handler `onLoginClicked` becomes `onLogoClicked`, since it opens the website and has nothing to do with login. It is public, so any callers probably need a check. Existing tests should pass unchanged. Useful checks are that a click with an empty page URL does nothing and that an empty image URL clears the drawable.